The pie-chart view's drawing code is hard to follow. The running angle and sweep in both the slice loop and the label loop are named allOffsetArg and allArg, and the running percentage is allPer. None of these say what they hold, so a reader has to trace the arithmetic to learn that one is the start angle and the other the sweep passed to drawArc. The label loop also copies the label position into two extra variables that add nothing. Please make this code readable without changing what the chart draws or the percentages it shows.

The drawing routine works in two passes over mItems once mAll is positive. The first pass draws the slices. It keeps a running start angle in allOffsetArg and the current slice's sweep in allArg. Each slice's sweep is 360 times its share, cast to int. The last slice gets 360 minus the accumulated start, and any non-zero value is bumped to at least one degree. The second pass repeats exactly the same angle arithmetic so each label lines up with its slice. It also tracks a running percentage in allPer and a per-item percent that follows the same remainder and minimum-one rules. It rotates the canvas to the slice's midline, draws the title and percent, and rotates back.

The trouble is only naming and some noise. allOffsetArg is what canvas.drawArc takes as its start angle, and allArg is what it takes as its sweep angle. Using those names, startAngle and sweepAngle, makes the drawArc call and the midpoint expression startAngle plus half of sweepAngle read directly. allPer is the sum of the percentages already given out, so usedPercent fits it better. The Log.i message text still says "startArg" and "endArg". I keep that string as it is, since someone may filter logs on it. Renaming only the variables it prints changes no output.

In the label loop, x_off and y_off start at zero and are only ever set to xline1 and yline1 just before drawText. I drop them and pass xline1 and yline1 straight in. Their values stay the same, and they are not read anywhere else in that branch. The i_xoff and i_yoff pair and the off variable take part in the short-label branch, which I am not restructuring here, so they stay.

I considered pulling the shared angle computation into a helper so the two loops can't drift apart. That is probably the better long-term shape. But it changes structure, and this task is about clarity with identical output. A pure rename keeps the behaviour easy to verify by inspection. The existing comment already says the second loop mirrors the first, and with matching names that mirroring is now obvious.

Edge cases stay exactly as they are because no arithmetic changes. The int truncation, the last-slice remainder, and the one-degree and one-percent minimums all keep their order. Note that the minimum bump can push the accumulated start past what the truncated shares sum to, and then the last slice absorbs the difference. The mAll greater than zero guard stays in place. The rotate and unrotate pair must use the same expression so the canvas returns to its original orientation. I rename both sides together.

A test should pin the output rather than the names. For values 1, 2 and 4, the slices should have start and sweep of 0/51, 51/102 and 153/207, and the labels should read 14, 28 and 58 percent. A case with a tiny non-zero value should still get a one-degree slice and a one-percent label. A recording canvas, or a comparison of the logged start and sweep values before and after the rename, would confirm the behaviour is unchanged. No other callers should be affected, since these are locals, though I'll check other files for copies of the same pattern.